The app keeps the user's login password in shared preferences ("yzx_login_password") in a form that gives the password straight back. The saved value should no longer reveal the password. Checks of the old password, such as on the change-password screen, must keep working. Separately, after a successful password change, the return to the login screen should really start in a new task.

Today ModifyUserPswActivity1 reads "yzx_login_password" and compares it directly with the old password the user typed. Login is about to save a PBKDF2 value instead, salted with the user's number, so that direct comparison would always fail. I derive the same value from the typed old password and compare that. For the salt I use "yzx_login_username", defaulting to "". This only works if that key holds the same number LoginActivity passes as userNumber, which is probably true but still needs a look. I don't keep the raw value and compare it as before, because that would defeat the purpose. UserInfoActivity's check needs the same treatment, and so do the test helpers that seed the preference. A device that still holds a value saved before the update will probably fail the old-password check until the user logs in again.

While I'm in this file: the success branch calls addFlags(FLAG_ACTIVITY_NEW_TASK) after startActivity, so the flag never reaches the launch. I move it before the call. Tests should seed the derived value and confirm that the correct typed old password passes and a wrong one shows "原密码错误". They should also check that the server-refusal path (ret == 2) is still reached when the local check passes.